The floorplan page can get stuck behind its loading spinner. When the server returns an error, or a valid response with nothing to display, the progress dialog stays on screen and the fragment still believes it is loading, so the user is blocked and can't retry. The dialog should be dismissed and loading state reset in those cases. Also, the cached-file read path leaks its input stream.

Today the progress dialog is created and shown in onCreate and, per the comment there, is only dismissed when the WebView finishes loading or in onError. In onResponseReceived, the invalid-response branch only toasts the ConnectionError message and leaves both the dialog and the loading flag untouched. The valid-but-empty branch calls showNoData with no_conn, but nothing will ever be loaded into the WebView, so its finish callback never fires and the dialog never goes away. I'll clear loading and dismiss the dialog in the invalid branch before toasting, and dismiss it in the empty branch. I'll guard each dismissal with isShowing so it is harmless if the dialog is already gone. I'll also update the two comments to describe the new behaviour. I'm leaving the empty branch's loading flag alone here. Whether it should also be cleared, and how the successful path resets it, still needs a look.

Separately, the block that reads the cached file into a ByteArrayOutputStream swallows IOException and never closes fis. A finally that closes it, ignoring a close failure, fixes the leak without changing how errors are handled. Tests should check that after an error response the dialog is not showing and loading is false. They should also check that after an empty page list the dialog is dismissed and the no-data view is shown.